The dp-to-pixel helper that rounds up is named dpToPx_2. The name says nothing about how it differs from dpToPx or dpToPxF, so callers can't tell which one to use. It should get a name that says it rounds up, and every call site should be updated to match.

Right now `Context.dpToPx_2` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns the result rounded up with `ceil` as an Int. Per its comment, 26.25px becomes 27. Next to the generic `dpToPx<T>` and `dpToPxF`, the "_2" suffix hides this rounding behaviour. In this file it feeds the shadow's `offsetX` in the theme helper, and a reader there has no way to tell the value is rounded up. I'll rename it to `dpToPxCeil`. I'm not adding a parameter or folding it into `dpToPx<T>`, because the body stays exactly as it is and no pixel value should shift.

Because this is a pure rename, every importer has to change together or the build breaks. That means `OrderUiThemeHelper`, `OrderUnderwayAdapter`, `ReportAdapter`, `VbDialog`, `VideoGuideListActivity`, `MainViewModel` and `ExpertAdviceActivity`. I still need to search for any other users of the old name. A test would check that `dpToPxCeil` rounds fractional results up and leaves whole values unchanged.